The download task class in com.galvivan.model is called DownloadTask2. The name says nothing about what the class holds, and the "2" suggests an earlier class it replaced. It carries an audio item and its download state, so its name should say that. The rename has to reach every presenter, adapter, fragment, callback and cache that handles these tasks. Nothing should behave differently afterwards.

In TaskListPresenter, DownloadTask2 appears only as the element type of the LinkedList parameters of removeTaskById, deleteTasks and saveTasks, plus the iterator and loop variable. removeTaskById walks the list, matches getAudioInfo().getAudioId() against the given id, calls model.deleteAudio, and then removes the task through the iterator. deleteTasks only deletes from the store and leaves clearing the list to the caller. saveTasks hands the list to model.saveAudioList. None of that logic changes; only the type name does. I'm renaming the class to AudioDownloadTask rather than adding an alias subclass or keeping both names. An alias would leave two types for one concept, and the generic LinkedList signatures would not accept one in place of the other anyway.

Because the type sits in method signatures, everything connected has to move at the same time. That means LinkedDatabaseCallback.successDataFromDataBase and its implementation in DownedAudioFragment, LocalAudioModel's saveAudio, deleteAudio, saveAudioList and playAudioById, and AudioCache's save, saveAll, delete and finish. It also covers both adapters, the DownloadTask2 cast on msg.obj in the fragment's DELETE_SINGLE_CODE handler, and any other importers, which I still need to find with a search. A test should confirm that removeTaskById still drops only the tasks with a matching id, and that the project compiles with no remaining reference to DownloadTask2.